When the fence-user list in the select-user screen refreshes and the server returns an empty response, the old rows disappear from the data but the list view never updates. When the request fails, the pull-to-refresh header and footer keep spinning. Both cases should leave the screen in a consistent, finished state.

In loadFenceUsers, the success callback clears users first and only then checks whether content is empty. The comment above the call says that an empty response leaves the list cleared without notifying the adapter. The ListView therefore still draws stale rows that the backing list no longer holds, which can also confuse position lookups on a click. I can put a single adapter.notifyDataSetChanged() right after users.clear(). That covers the empty path without restructuring the branch. On the non-empty path the adapter gets notified once more after the refill, which is probably harmless. I also update the comment, because the adapter is now notified. It still does not switch which view shows.

onFailure currently shows a toast and removes the dialog but never ends the refresh. pullRefreshView stays in its loading state. I add onHeaderRefreshFinish and onFooterLoadFinish there. A test should check that an empty response leaves the adapter count at zero, and that a failed request stops both refresh indicators.